Every Google Fit step sync re-posts every day it reads from the phone, even days the server already holds with exactly the same count. A day that an earlier sync (or another path) already recorded gets posted again, so the user's step records can show a day twice. A sync should post only the days the user's records lack, or that they hold with a different count. Days already stored with the same steps should be left alone, so repeated syncs do not pile up duplicate entries.

In GFitStepsReporter, the success callback of GraphsApi().getActivitySteps already receives the server's graph for the range. It walks the labels into step_date_list, then calls saveSteps for every entry in holder without looking at what came back. The comment claims saveSteps posts each entry at most once, but that guard probably covers only the current run. It does not stop a day posted by an earlier sync from being posted again. The graph response already tells me which days the server has and with what count, so the fix belongs right there.

For each held entry I look up its date key in response.getLabels(). If the label is missing, or the value at that index in the first data series differs from Float.parseFloat of the held count, I post it. Otherwise I skip it. A changed count is still posted, so corrections go through. Comparing floats with != should be fine for whole step counts. This relies on the holder keys matching the graph labels' format exactly, which is worth checking, because a mismatch would quietly fall back to posting everything. A parse failure or a missing series lands in the existing catch, which ignores it. The comment above the request needs updating to describe the new filter.

The test posts 2000 steps for three days ago through TrackingInputsApi before the sync. It also records watch walks of 2000 on that day and 900 yesterday, then connects Google Fit. It waits for two step days. Then it asserts the full list reads exactly one entry of 2000 for the first day and one of 900 for yesterday. A second post of the first day would show up in that list and fail the assertion.